When the rebate tab's view is torn down and rebuilt, for example by a detach and re-attach, it first receives the page URL the view model still holds and then the URL from a fresh fetch. Each one seems to add its own page, so the screen ends up stacking two pages. A rebuilt view should show exactly one page, as a fresh one does.

RebateFragment keeps its page URL in RebateVm.urlData, and that data outlives the fragment's view. When the view is recreated, the observer probably fires once with the held value and again when the new fetch finishes. If each emission builds and attaches a web page to the root ViewGroup, the rebuilt root gains an extra child. The fix I want is for each emission to replace the page the view already shows, not add another. Simply skipping the replayed value would be wrong, because the held page is still the one to show until the fetch lands. The observer should also probably be tied to the view's lifecycle, so a destroyed view does not keep receiving updates. ShopFragment and ShopVm have the same pattern and need the same treatment.

The test should detach and re-attach the fragment with commitNow. It should wait until urlData holds a value that is a different object from the one captured before, which shows the new fetch has emitted. Then it should assert that the root ViewGroup's childCount is 2, the count a single page gives here.